ActionRunner2 does not build against the types its lambda cases actually use. The context-menu case, the event-submit case and the queued-action case cast to types that do not fit what those calls take. The class should build, and each case should keep passing its values through unchanged.

ActionRunner2's invoke switches on a case index and casts the captured $spec and $type fields to whatever each branch needs. Case 3 treats $spec as a ContextMenuController and calls its sessionHandler with a TextContextMenuSession. Case 17 casts $type to QueuedEvent before EventSink.submit. Case 28 casts it to ActionPayload before wrapping it in a QueuedAction. The casts in cases 17 and 28 are narrower than they need to be. EventSink.submit takes an Object, and QueuedAction's constructor takes an Object payload plus an int mask. So the right move is to cast to Object rather than to introduce or keep payload wrapper types. For case 3, the object that holds sessionHandler is probably MenuItem, and I still need to confirm where that field lives and what type it has before I change the cast.

Widening the casts to Object means those two branches can no longer throw ClassCastException on $type. Whatever the captured value is gets handed on unchanged. The Object casts themselves do nothing at runtime, but I keep them so every branch has the same shape. The mask stays 0 in case 28. Any other code that still refers to QueuedEvent or ActionPayload needs a look. Tests should pin down three things. Case 17 passes the exact $type instance to submit. Case 28 posts a QueuedAction whose payload is that same instance. Case 3 calls sessionHandler once with the session. Each of these cases returns Unit.INSTANCE.